The settings screen's sync section shows a running sync's progress, but when no sync is running there is no way to start one by hand. The user needs a sync-now button in that section, so they can pull their library up to date without waiting for a scheduled sync.

ChangeDispatcher is the settings screens' view model. Today it takes the settings holder, the SyncManager and a DispatcherProvider, and it only posts Prefs transforms. It has nothing that can request a sync, so a button in the sync section would have nowhere to send its click. The sync service belongs with the view model rather than with the composable: that keeps the UI free of service lookups and matches how the rows already call post. I plan to add a CoreService constructor parameter and a syncNow method that calls its requestSync. The Koin factory in UiModule then needs a fourth get() for the new parameter. Other places that construct ChangeDispatcher directly still need a look.

The section itself branches on whether a sync is running: progress while one runs, otherwise the button. The edge case is a tap while a sync is already in progress. The button is not there in that state, so no second request is sent from the UI. A test should resolve ChangeDispatcher from Koin with a queue-only WorkManager and put the state into its not-syncing form. It should then compose SyncSection, click the button, and assert that exactly one sync was queued.